The leaderboard screen's binding class is hard to follow. Its class comment and inline comments describe the dirty bits and update paths in terms of an "f()" value, but the view model accessor the code actually reads is getCurrentTab(). The boolean that marks tab 1 as selected has a long, unreadable generated-style name. Please make the comments and that local name match what the code really does, with no change in behaviour. The login and invite-friends bindings have the same problem and should be cleaned up the same way, so that maintainers can reason about these bindings without guessing.

The leaderboard binding reads viewModel.getCurrentTab() and unboxes its value into viewModelCurrentTabGetValueShowFragment. It then derives two flags from it: one is true when the tab equals 1, and showFragment01 is true when it equals 2. Those flags drive everything visible. They set rvLeaderBoards and rvNewRanking visibility through BindingAdapters.bindVisible, bold text on firstTab and secondTab through bindBold, and the solid_white_4dp background on whichever tab is selected. The mask 0xe gates the whole block. The inner mask 0xc limits rereading the adapters to a new view model or a full invalidation.

The documentation contradicts this. The class comment lists bit 0x2 as "f()". The comment on the 0xe check says it covers "an f() value change". The adapter comment says adapters are not reread when "only the f() value changes". Nothing called f() is read here, so a reader has to guess that it means getCurrentTab(). It is unclear where that short name comes from, but it is simply wrong for the code as it stands. The tab-1 flag has the same problem. Its name, boolShowFragment0ViewModelFGetValueShowFragmentViewModelFGetValue1, repeats "F" and tells the reader nothing about the comparison it holds.

I'll rename that flag to viewModelCurrentTabIs1, which says exactly what the expression computes: the current tab compared with 1. It is used in five places, and every one must follow the rename. Those are the assignment, the branch that sets dirty bit 0x80 or 0x40, the ternary that picks the first tab's drawable, the bindVisible call for rvLeaderBoards, and the bindBold call for firstTab. I'll also replace each "f()" in the comments with getCurrentTab(). I could go further and restructure the dirty-bit logic, or rename showFragment01 and the long drawable locals as well. I'll keep the scope to the misleading reference and the worst name, so the change is purely textual and easy to review. No condition, mask or value changes.

The edge cases stay as they are, and the comments already describe them correctly. The two flags are mutually exclusive, so at most one tab looks selected. Any value other than 1 or 2 hides both lists and leaves both tabs plain. The header title is still set only when bit 0x8 is set.

The same cleanup applies to the sibling bindings. The login binding calls its step accessor "i()" and its adapter "f()", where the code reads getLoginStep() and getLanguageAdapter(). Its boolean compares the step with 0, so it becomes viewModelLoginStepIs0, and every bindVisible use on editPwd, tvLogin and tvSendPhone must follow. The invite-friends binding's comments mention "e()" and "f()" where the code uses getInviteHomeData() and getInviteRecordData(). There are only comment edits there. Some of those reworded comments run long and should be rewrapped.

Because behaviour must not move, the test should pin down the current outcomes rather than anything new. With the current tab at 1, rvLeaderBoards should be visible, firstTab bold with the white background, and rvNewRanking hidden. With 2, the reverse should hold. With any other value, both lists should be hidden and neither tab styled. A similar check for the login step at 0, 1 and another value would cover that file. Beyond that, a clean compile confirms that no reference to the old local names is left behind.